The chart's touch handling sometimes highlights the wrong data point, or behaves erratically, when the user taps or drags on it. The MotionEvent from onTouchEvent is handed to a Handler and read later, by which time the framework may have recycled or reused that object. The handler should always act on the touch position the user actually made, and the events it works with should not leak.

Today onTouchEvent in StepHrChartView sends the incoming MotionEvent straight into touchHandler messages: TOUCH_START on ACTION_DOWN and on the move branch, and TOUCH_END on ACTION_UP or ACTION_CANCEL. The existing comment already admits that the event goes by reference. The handler's handleMessage runs later, casts msg.obj back to a MotionEvent and calls getX() to work out the slot index from marginLeft, leftOffset and pointSpacing. The framework owns that event once dispatch returns and may recycle or reuse it. So getX() can return stale coordinates or coordinates from a different event, and the wrong touchIndex gets chosen.

I want each message to carry its own copy made with MotionEvent.obtain(event), with the handler recycling it after use. Copying only the x value into the message, through arg1 or a boxed float, would also work, and it is really all that handleMessage needs. Still, a copy keeps the message contract the same for the TOUCH_END path and for any other consumer that may read more fields. In handleMessage I read getX() into a local and recycle before the early return when the index is out of range. Otherwise the copy would leak whenever the touch lands in the side offset or past the last slot.

The TOUCH_END handling also has to recycle its copy. That branch still needs a look, because every path that pulls the event out of the message must recycle exactly once. A test should post a down event, recycle or modify the original right away, and then check that touchIndex matches the original x. It should also check that touches outside the slots leave touchIndex unchanged.